When the report screen is opened for an order that has no photos loaded, the page inside the WebView may still ask for a photo by id. Today that request crashes the screen. The screen should stay up and simply give back no photo.

In RelatorioActivity, the WebView client handles requests to the recuperafoto URL. It takes the id out of the URL, then streams listaFoto through StreamSupport, filters by getId, and collects the matches into fotoImagems. For a report opened from an order, listaFoto is probably never filled, so it stays null. StreamSupport.stream then throws on the null list inside shouldInterceptRequest, and the activity goes down. The code that follows already copes with a null or empty fotoImagems: it leaves foto as an empty string.

So the simplest fix is to guard at the point where the list is used. When listaFoto is null, fotoImagems is set to null and the existing fallback takes over. Setting listaFoto to an empty list wherever it is declared would also work, but I would have to check every path that assigns it. The guard is local and cannot miss a path. The test builds the order report and calls shouldInterceptRequest with a recuperafoto URL for id foto-1. It should pin down that this call finishes without throwing.